Code across the app reaches the hosting activity through `lifecycleActivity` rather than the fragment's standard `activity`. This covers the camera click handling and the bottom sheets, starring, chat room and timer helpers. Every one of these places should use the plain `activity` accessor, so the code reads consistently and follows the usual Fragment API.

Right now, when the capture button is pressed, `CameraClickListener` reads `fragment.lifecycleActivity` into a local `activity` variable. Its fallback branch also posts `CameraTaskRunnable(fragment, 2)` through `fragment.lifecycleActivity?.runOnUiThread`. `lifecycleActivity` is probably an extension or helper that stands beside the normal nullable `activity` property. I want one accessor used everywhere, so I'll switch to `fragment.activity`. It is nullable in the same way, so I expect the existing `?.` calls and null checks to keep their current behaviour. I'll still check what the helper actually returns before I rely on that.

The same swap has to happen at every other call site. That means `PhotoCaptureCallback`, `StarringDetailFragment`, `PlayPauseClickListener`, the dismiss handlers on the bottom sheets, `ChatRoomViewHelper`, and the ViewModel lookups in `PdfDetailStarringFragment` and `RoomManagementFragment`. It also covers the Java `RatingSheetTimerTask`, which moves to `getActivity()`. Once nothing uses the helper, I can decide whether to delete it. A test should pin down that with a detached fragment the click path skips the UI-thread post and does not crash.